The debounced menu-item click helper names its listener parameter `p0`, which tells a reader nothing. Give it a meaningful name so the code reads clearly. Other generic placeholder names, such as the `z` constructor parameter for the terms-accepted flag, need the same treatment. Behaviour must not change.

In `setDebouncedMenuItemClick`, the anonymous `MenuItem.OnMenuItemClickListener` overrides `onMenuItemClick(p0: MenuItem)` and passes `p0` to `action`. The debounce logic is fine. If less than `delay` has passed since `lastClickTime`, it returns false. Otherwise it runs the action and then stamps the time. The only issue is the opaque name. I rename it to `item`, which matches what it is and what `action` receives. Kotlin allows an override's parameter to have a different name from the interface's, so nothing else in the listener has to change.

The same cleanup applies elsewhere. The `OnTermsToggled` constructor takes `boolean z`, which becomes `isAccepted`, matching the field it sets. Both renames are local to their own scope. No callers are affected, because Kotlin code calling a Java constructor cannot use named arguments. There is nothing new to test. Existing debounce tests should pass unchanged: the timestamp is still taken after `action` runs, and rejected clicks still return false.